The holiday calendar's top bar shows three buttons with hardcoded English labels: "Pick dates", "Request absence" and "Back". Those labels are not localized and do not match what the screen needs. The bar should instead offer the year's holiday requests (opening their sheet), a way back to today's year and month, and refresh. All three labels should come from string resources.

Today TopBarActions, for kind 3 and as the default, renders three buttons from the literal strings "Pick dates", "Request absence" and "Back". They are bound in order to first, second and third. The wording is hardcoded English. It also describes actions the calendar no longer needs in the bar, since days are now picked in the calendar itself and sent through its add button. What the bar should expose is the year's request sheet, a jump to today, and a refresh.

I keep the same three slots and the same button helper, so callers still pass the callbacks in order: first for requests, second for today, third for refresh. I look each label up through A3_2.a with R.string.holiday_requests, today and refresh, because the test finds the button by app.getString(R.string.holiday_requests). Those resources probably need adding if they don't exist yet. I also need to check that the callers wire the sheet, today and refresh handlers to the right slots. The test should tap a year, then tap the requests label, and check that the sheet dialog lists every day of that year's requests.